On the loading screen, the runnable queued after the 0.1-second delay on mainGroup is named as if it switches to the game screen. That is probably not what it does, so anyone reading the code gets the wrong idea of the screen flow. The name should match its real behaviour.

When the stage is set up, a Group called mainGroup is added to it. mainGroup then gets a sequence action: a 0.1f delay followed by Actions.run with a Runnable named gotoGameScreenRunnable. Judging by the intended rename, its run body probably does nothing, and the move to the game screen happens elsewhere. If so, the name suggests navigation that never occurs. That is misleading when tracing why or when the screen changes. I still need to read the body to be sure the new name is accurate.

The smallest fix is to rename the local to emptyRunnable and update the one place that passes it to Actions.run. I could delete the delayed action outright. But the delay and run may be kept as a placeholder or hook, so I keep behaviour exactly the same and change only the name. The variable is local, so no other code depends on it. There is no behaviour to test beyond checking that it still compiles.